The screen for editing a single basic-type IoT property is only a placeholder today. It shows a title and a back button, and nothing else. A user who taps a chime property or an object member lands on an empty page: they cannot see the current value, change it, or save it. The screen should show the property's name and current value in an editable field, with numeric input for number properties. Saving should apply the value to the device, or hand it back to the object editor when the property is a member of an object. The screen that opened it must get the new value so it can update its display.

Right now initLayout just sets the plain layout, sets the title and wires the back button to finish(). It never reads the "iot_tsl_data" extra that callers pass. IOTRingBellActivity opens this screen with startActivityForResult and expects result code 2 carrying the edited value back under "iot_tsl_data". IOTTslDisplayActivity probably does the same for object members. Since nothing is returned today, the editing flow those callers are built for has nothing to work with.

I'll build the screen with SettingRows, the same way the other reworked settings screens do. It gets a label with the property name, an edit row that is numeric when the type is ETSLValueType.NUMBER and prefilled with the value, and a save button. The "is_iot_object" extra tells me who owns the value. A member of an object shouldn't be sent on its own, because the object editor saves the whole object. In that case I only copy the text into the PropertyValue and return. A standalone property has to reach the device first. I send a SetIotDevicePropertyRequest with the device id, property and new value through RequestManager, show a blocking loader, and return only on success. On failure I show set_fail and stay on the screen so the user can retry. I'd rather have the screen send the request than leave it to the caller, because the caller only gets a result code. It can't easily show the user an error and keep them on the edit.

There are some edge cases. If the extra is missing, value is null. Then I return after building the title bar and skip the rest of the rows, so save can never run against null. The value is set on the PropertyValue before the request goes out. After a failure the local object already holds the new text, but it isn't handed back unless a later save succeeds. Returning uses result code 2 plus the slide-back animation, matching the right-in transition the caller uses when it opens this screen. I still need to check that IOTTslDisplayActivity passes "is_iot_object" and reads code 2 the same way.

Tests should cover three things. For an object member, save returns code 2 with the edited value and makes no request. For a standalone property, the request carries the right device id, property and value, and the screen finishes only on success. On failure the screen stays open and shows the error message.